The callback that fires when a user confirms an order was received has a misspelled name, `confirmOderReceived`. It should be spelled correctly everywhere it is declared, implemented and called, so the order-confirmation API reads cleanly and is easy to search for.

Inside `MyOrderAdapter`, the `OrderClickEvent` interface declares `confirmOderReceived(String orderId, String orderNumber)`. The confirm button's click listener calls it with the product's id and order number. The typo is only in the name and does not change behaviour. Still, it spreads to every implementer and caller, and a search for "Order" misses it. I am renaming the method to `confirmOrderReceived` and keeping the signature and arguments the same. I am not adding a correctly named method beside the old one, because the interface is package-private and has few users, so a clean rename is simpler.

Any implementer must change with the interface, or the build breaks. `OrderView` implements the interface with an `@Override` method, so it has to be renamed too. `MyOrdersTest` calls the method directly on the fragment, so it needs the new name as well. I'll also grep for any other reference to the old spelling. The existing test already pins the behaviour once it compiles under the new name: a failing confirmation shows the error and records no received order.